The ad cache manager no longer fits the rest of the ad module. Elsewhere, load results now travel through AdLoadCallback2, and the global module listener and the request dispatcher have new method names. The cache manager still declares and forwards the old AdLoadCallback and calls the old listener and dispatcher methods, so the module does not build. Callers such as the app-open controller need to pass AdLoadCallback2 into loadOrUseCache. The position configs should stay readable from outside as they are today.

The cache manager sits between callers and AdRequestDispatcher. startLoad first asks the global ad callback whether the position is blocked. If it is, startLoad logs and returns without creating an entry or calling back. Otherwise it builds the entry, reports through AdKit, and hands the request to the dispatcher wrapped in CacheLoadCallback. That wrapper records the result code on the request and forwards to the caller's callback. Every one of these signatures still names AdLoadCallback, and the calls use isBlocked and loadAd. The surrounding code now uses AdLoadCallback2, and the listener is read as a plain globalAdCallback property with differently named methods, so this file is what still has to be brought in line.

I plan to retype CacheLoadCallback, startLoad and loadOrUseCache to AdLoadCallback2, and to call requestAd on the dispatcher. The blocked check becomes isModuleEnabled on the listener. The comment still says a blocked position returns early, so I still need to look at what that method returns and confirm the condition keeps that meaning. For configs, I drop the hand-written getConfigs() and make the property public instead. A public val already produces a JVM getter with that same name, so keeping both would clash. Java callers see no difference. Kotlin callers that call getConfigs() need to switch to the property, which I still need to look for.

A test should check a few things. A blocked position creates no entry and never fires the callback. A failure sets resultCode to 2 and reaches the caller's AdLoadCallback2. A cached result is delivered synchronously and stays cached. A load already in progress does not attach a second callback.